Our code wraps common failures in small in-house helpers (failState, failNull) and uses its own provider interface instead of the standard injection one. Because the compiler cannot tell those helpers always throw, code like the scheduler config builder in ComponentHelper ends with a fallback "return null", and the comments even say null is returned if the helper does not throw. I want these paths to plainly throw the usual standard exceptions with the same messages, never hand back null, and the class to implement the standard provider interface so it works with the rest of the injection setup.

Today, the nested branch that builds the scheduler config behaves like this. When earlyQueues has at least as many keys as Priority.values(), it returns a new SchedulerConfig. Otherwise it calls StateChecks.failState("Not all priorities have been configured"). Each of the four "Null flags" else-branches calls NullChecks.failNull. After all of that comes a bare "return null". The helpers are ordinary calls, so the compiler sees a path that falls through, and that forces the null return. Callers then have to trust that the helper threw. The fix is to throw IllegalStateException and NullPointerException directly at those points. Every branch then either returns or throws, and the trailing null return goes away. I keep the message texts exactly as they are. The helpers probably threw these same exception types, but I still need to confirm that, so callers catching something narrower don't break.

I considered keeping the helpers and making them return a Throwable for the caller to throw. The other files in this sweep all move to plain throws and standard utilities such as Preconditions.checkState and CoroutineScope.cancel, so I follow that for consistency. The same reasoning applies to the interface. ComponentHelper switches from InstanceProvider to javax.inject.Provider. Other classes are moving to Provider<*> and the dagger Factory, so whatever ComponentHelper exposes as get() must still match the standard signature. I still have to search the project for anything that casts to InstanceProvider or calls the old check helpers. The unused imports of NullChecks, StateChecks and InstanceProvider get dropped.

Tests should cover three cases. A config missing a priority throws IllegalStateException with "Not all priorities have been configured". Each null-flags path throws NullPointerException with "Null flags". A complete config yields a non-null SchedulerConfig. Another test should check that ComponentHelper can be used wherever a javax.inject.Provider is expected.